Map-building calls throughout the codebase go through `MapsKt.k`, a name that says nothing about what it does. A reader has to look it up to see that it builds a map from pairs. These call sites, including the gift-record pageData request in RoomApi, should use the standard readable map builder.

In RoomApi the gift-record request builds its filter with `MapsKt.mapOf` but its pageData with `MapsKt.k`. Both take the same kind of arguments: `Pair`s of "order" with `sortOrder`, "page" with a boxed `page`, and "pageSize" with a boxed `pageSize`. The nearby comment says order is still sent paired with a null value when bit 2 is unset. So this call builds a map from pairs and accepts a null value. Renaming it to `mapOf` keeps the three keys and their order, and it should keep the null "order" entry rather than dropping it. I still need to confirm that `mapOf` and `k` are the same vararg overload with the same behaviour, so the request body does not change.

The same rename runs across NobleUtils, the post and comment navigators, LaunchHelper and VerificationResultConsumer. Other unclear names, such as `a_2.e`, get readable names there too. A test should check that pageData still carries "order" (null when unset), "page" and "pageSize" with the same values.